Click listeners in the mine, find and login screens downcast the presenter they get from their activity or fragment before calling it, for example to LoginPresenter3 when sending the login verification code. Each cast is unchecked noise that could fail at runtime. Listeners should call their presenter directly, with the types checked when the code compiles.

Today the send-code click listener reads the phone number from the binding's editPhone field, casts whatever LoginActivity.getPresenter returns to LoginPresenter3, and calls requestVerifyCode with the number, "2", null and the activity's image key. The cast exists only because the accessor probably returns a base or generic presenter type. If the activity ever wired up a different presenter, the mistake would show up as a ClassCastException on click instead of as a build error. The same pattern repeats in the WeChat auth, forget-password, nickname, avatar, birthday, chapter-list and course-center listeners.

Instead of keeping the casts or adding a shared interface, I'd have each accessor declare the concrete presenter type it already holds. LoginActivity.getPresenter then needs to return LoginPresenter3, which I still have to check in the activity. After that the cast and the import can go. The listener still makes the same call with the same arguments, so its behaviour should not change. A test should pin down that clicking still triggers requestVerifyCode with "2", null and the image key, and the build itself shows the types line up.